When the driver ends a trip and the push says the order is already paid, the passenger's routing screen still acts as if it must move on. It should stay put and open nothing, because there is no payment left to wait for.

In YunBaReceiver, the "os06" (trip ended) branch sets the intent's target to WaitPayActivity only when getPayState() is "ps01". For any other pay state, the intent keeps no target, and the code still breaks out of the switch into whatever follows. That is probably where an activity gets started and the current screen is finished. So an already-paid order leads to a meaningless launch and closes the routing screen. The fix is to return early in the else case so the receiver does nothing more. I could instead pick some other target for paid orders, but no screen is clearly right for that case, and doing nothing is the least surprising result. The unpaid "ps01" path stays as it is.

In RoutingTest I add a case next to the unpaid one. It puts a trip on the road, opens the routing screen and sends the app to the background. The driver then ends the trip and a push arrives for an order marked paid. The test checks that no next activity is started and that the screen is not finishing.